The follow-up list subscriber and its sibling list subscribers call their boolean flag "refresh", but it is handed straight to the fragment's showListData, where it probably means "append a further page". The misleading name invites callers to pass the wrong value. The flag should be named for what the fragment does with it, the same way in every list subscriber.

Right now FollowupListSubscriber takes a boolean called refresh in its constructor and keeps it in a public final field. In onNext it passes that field, unchanged, to fragment.showListData along with the FollowupListBean. The same pattern, under refresh or isRefresh, appears in the other list subscribers. These include FollowupRecordSubscriber, the SalesOpportunity and WorkSummary subscribers, the two Contacts page subscribers and ContractOrderListLoadingSubscriber. The fragments probably read this second argument as "this is a load-more page", so the name says the opposite of how the value is used.

I am renaming the field, the constructor parameter and the comment rather than inverting the value. Inverting it would change behaviour for every caller. Renaming keeps the value exactly as it arrives. Because the field is public, any code that reads .refresh or .isRefresh must be updated. Call sites pass the flag by position, so they still compile, but I should still check that each one supplies the load-more meaning. Other behaviour stays the same, such as ContactsPageSubscriber dropping the reply when the fragment is not a MyContactsFragment. A test should confirm that showListData receives exactly the constructor's flag, for both true and false.